Two watch commands misbehave. Resuming a sport can report a restart state to the sport screencast listener more than once, or report a restart right after a failure. Syncing the system language and 12/24-hour format never reaches the watch at all. Each event should be reported once, and the settings should be delivered.

In the sport restart handling, one branch holds a nested check that may report SPORT_RESTART_FAIL. After that branch closes, sportScreencastListener.getState(SportState.SPORT_RESTART) is called unconditionally. So whenever that branch runs, the listener hears its own outcome, which can be a failure, and then a second restart report. I'll move the SPORT_RESTART call into an else of the outer check. That way each path reports exactly one state. I'd rather do that than add a flag, because the if/else structure already separates the cases. I still need to check what the inner success arm reports.

In sendSyncSystemLanguage, command_a2d_setSystemSettings_pack builds a byte array and the result is thrown away, so nothing is ever sent. The fix is to hand the packet to transport.queueCommand, which I assume is how the other send methods deliver their commands. Tests should pin down two things. A resumed sport must give the listener exactly [SPORT_RESTART]. The system settings command must actually reach a simulated watch.